On a client with several players present, the feral leap shrinks every player's hitbox to 0.6 by 0.6, not only the one who is leaping. The local player's leap and dash poses, tilts and arm overrides also get drawn on every other player holding claws. Only the local player's own leap and dash should change their size and pose on that client.

The getDimensions hook checks whether the level is client-side. If it is, the hook reads the single static ClientFeralLeapState.isLeaping flag, which belongs to the local player. Any remote player in the client world therefore gets the leap box whenever the local player is leaping. The server side is fine because FeralLeapTracker.get(player) is per player. Moving the client to a per-player lookup would need that state to be synced for remote players, and that isn't needed here. So I'm requiring player instanceof LocalPlayer before honouring the flag. Remote players then get their normal dimensions, and the local player keeps the behaviour it has today.

The same static-state problem exists in the renderer tilt and in the HumanoidModel leap and dash overrides, and those get the same LocalPlayer guard. The arm redirect also has to give other entities vanilla's swinging-hand arm choice. A test should create another player holding claws while the local player dashes and leaps. It should check that the other player's arm pitch stays at rest, that its STANDING height stays 1.8, and that its off-hand swing lands on the off arm.